The route-progress holder's initial "idle" state uses a placeholder route type (the misspelled `UNKKNOWN`), so consumers have to compare against that sentinel. The idle state should instead carry no route type at all. Observers should still first see a finished, non-calculating state at 100.

Right now `RouteProgressHolder` seeds its `progressSubject` `BehaviorSubject` with a `RoadCalculateProgressInfo` of 100, `RouteType.UNKKNOWN` and false. That sentinel means "no route yet". Consumers filter on it: the route channel only shows calculation progress when `routeType != RouteType.UNKKNOWN`. I want the absence of a route type to be expressed as null. Then the placeholder enum value stops leaking into consumers and the initial emission reads honestly as "no route". I am changing only the seed value. The 100-and-not-calculating part stays, and I am dropping the now-unused `RouteType` import.

This only works if `RoadCalculateProgressInfo` accepts a nullable route type. That needs a look on the JNI side. Every consumer that compared against `UNKKNOWN` has to switch to a null check, as the route channel does. Any other subscriber probably needs the same review, because a leftover `UNKKNOWN` comparison would now let the idle state through. A test should pin down two things. First, a fresh holder emits a progress of 100 with a null route type and calculating false. Second, the route channel does not show progress for that first emission.